FilterSubscriber no longer lines up with the shared fuseable subscriber base and the predicate interface it depends on, so it fails to build next to the already-migrated DistinctSubscriber. It should compile and keep filtering exactly as before, in both normal and fused delivery.

Right now FilterSubscriber reads the downstream observer through a field called `actual` and calls `matches` on its `EventPredicate`. The shared base, `FuseableSubscriber`, exposes the observer as `downstream`, along with `upstream`, `queue`, `done` and `sourceMode`, and DistinctSubscriber already uses those names. So I am renaming the field access to `this.downstream` and switching the predicate calls in `tryOnNext` and `poll` to `test`, which is probably what the predicate interface now declares. I prefer a rename over adding an alias field or a bridging method, because a second name for the same state would only drift out of sync. I am also making `poll` declare `throws Exception`, matching DistinctSubscriber. That is probably required by the queue contract or by `test` itself, but I still need to check that every caller handles it.

The behaviour has to stay the same. With a nonzero `sourceMode`, `tryOnNext` forwards null and returns true. A throwing predicate is passed to `Exceptions.throwIfFatal`, then upstream is cancelled. In `poll`, a null from the queue is returned as is, non-matching items are skipped, and the loop branches on `sourceMode == 2`. Tests should cover three things: non-matching items are dropped with demand still met, fused `poll` skips rejected items, and a throwing predicate cancels upstream and sends the error downstream.